Several identifiers in the recognition code are misspelled or use cryptic names. Examples are the request field in GeneralFeature, a response method spelled "isActivieSearch", a singleton field named "mIstance", and one-letter constructor and setter parameters. These slips make the code harder to search and read. I want them spelled and named correctly, with no change in behaviour.

In GeneralFeature, the field that holds the in-flight MyGeneralRequestHelper is named mCurrentGeneraReq, which is missing an "l". It is used in three places in this file: it is cancelled in cancel(), cancelled again before processImpl builds a new request, and then reassigned and started. I am renaming it to mCurrentGeneralReq at all three places. The cancel-then-replace order and the null checks stay exactly as they are. The field is private, so nothing outside this class can refer to it, and the rename stays local.

The same cleanup reaches a few other classes. EyeImageResponse.isActivieSearch becomes isActiveSearch. That method is public, so I still need to search the project for every caller and update each one, or the build breaks. ChangeFeatureMode's private static mIstance becomes sInstance, following the s-prefix convention for statics, and only getInstance touches it. The MyHandler parameters l and t become looper and times. I am only changing names, not restructuring anything, because the goal is readability with no change in behaviour. No new test is needed beyond a clean compile and the existing behaviour holding, in particular that a second processImpl call still cancels the previous request.